Null checks in the level repository, and in many other classes such as ad callbacks, consent listeners and view holders, go through an unclearly named helper, s8.r_2, with methods k and h. A reader cannot tell from those calls that they are null-argument checks. These classes should use the standard Kotlin runtime null checks instead, with the same names and messages and the same behaviour. Then the intent is obvious and the code no longer depends on an opaque utility.

In OneLineLevelRepository, the mapping loop converts each OneLineLevelDto, its OneLineQuestDto, each PositionPointDto and each LineTrueDto into domain objects. Before reading fields it calls r_2.k(value, "<this>"). From the argument pattern, an object plus a parameter name, this is probably a not-null parameter check. The name gives no hint of that. The same k(value, name) pattern appears across ad callbacks, consent listeners, view holders and runnable wrappers. ConsentFailureListener also calls a one-argument r_2.h on formError.

I want to switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two-argument form and checkNotNull for the one-argument form. I could drop the checks altogether, but that would move failures from the entry point to a later field access and change the message. I could also keep the helper and rename it, but the standard intrinsic already says what it does. I keep every message string exactly as it is ("<this>", "data", "this$0", "$onErrorListener", "$tmp0" and the others) so error output reads the same. In this file, only the import and the four calls change. The em.m_2.I0 sizing, the loop structure and the missing bounds check on line point values all stay as they are.

Every caller of s8.r_2 needs the same treatment, including files beyond the ones I am touching now. Before deleting s8.r_2, I still need to confirm that no other caller remains and that k and h really behave like the intrinsics. A test should show that valid config levels map to the same PositionPoint and LineTrue lists as before. It should also show that a null element still fails at the check with the same parameter name in the message.